The "tomorrow" row in the weather card list (view type 2) is built from the generic weather item layout and its own separate holder, instead of a layout made for the tomorrow entry. The tomorrow row should have its own layout and be handled by the holder that already knows how to present tomorrow: no divider, and tomorrow's date shown even when there is no forecast yet. It should still show the second forecast entry when one exists, and an empty state otherwise. The adapter also has to keep binding the multi-day forecast row after that holder's binding entry point changes.

For view type 2, `WeatherCardAdapter` inflates `WeatherItemBinding` and wraps it in `TomorrowForecastViewHolder`. In `onBindViewHolder` it checks for that holder type, counts `weatherResult.getWeather().getForecast()` with null-tolerant steps, and passes `get(1)` only when the size is above 1. Otherwise it passes null. This is the right data, but the presentation is split. `WeatherItemViewHolder` already hides the divider (GONE) and always writes tomorrow's date via `DateOffsetUtils.getDateAfterDays(1)`, so that holder is the natural one for this row.

I am retyping `WeatherItemViewHolder` to take `WeatherTomorrowItemBinding`, which exposes at least `tvDate` and presumably the divider that holder hides. The adapter then inflates `WeatherTomorrowItemBinding` for type 2 and returns `WeatherItemViewHolder`. The `instanceof` check and both casts in the bind path move to that class. I am choosing this over keeping `TomorrowForecastViewHolder` and giving it the new binding, because that would leave two holders doing the same tomorrow-specific work. The null and size handling stays as it is: size above 1 guards `get(1)`, and the else branch still calls `bind(null)`. The holder then shows only the date, which covers a result that is missing, empty, or has a single entry.

`WeatherForecastViewHolder`'s binding method becomes `bindWeather`, so its call site here changes with it. I need to search for any other caller of the old `bind` on that class. I also need to find anything else that builds `WeatherItemViewHolder` with a `WeatherItemBinding`, because that now fails to compile. `TomorrowForecastViewHolder` is probably unused afterwards and can be removed or left, depending on other references. The new layout's IDs must match what the holder reads.

Tests should cover these cases. Type 2 should produce a `WeatherItemViewHolder`. With zero or one forecast, or a null `weatherResult`, binding should not throw and should pass null. With two or more forecasts, the second entry should be bound. The forecast holder should still receive `weatherResult` through `bindWeather`.